When a test class shows several routes in one JVM, a later test can hang or fail. The composition from the previous test lingers, and Compose's shared main dispatcher ends up waiting on a frame that the new test's looper no longer holds. Each route test should end cleanly so that the next one starts fresh.

Right now `show` sets the content, navigates with a `LaunchedEffect` when the route differs from the start, idles the main looper and returns the activity. Nothing tears that composition down. Compose's main dispatcher is probably shared across every test in the JVM, so work the old composition has posted can stay bound to a looper that a new Robolectric environment has replaced. I'd rather fix this in the harness than make each test class write its own cleanup. So `RouteHarness` remembers the activity it last showed. A teardown call replaces that activity's content with a plain `View`, which disposes the composition, clears the reference, and then idles for two seconds so whatever was posted gets to run. If nothing was shown, the call should just idle.

`MessageRoutesTest` calls it first in `@After`, before clearing `AuthPrefs`. `WealthLevelRouteTest` already has its own `finishRoute`, which still needs a look. A test should run two routes in a row within one class and pin that the second one renders and doesn't stall.